When the phone reconnects, the step that syncs a password change made offline sends "null" as both the old and the new password, because neither value is ever set. It should send the password saved before the change as the old one and the current saved password as the new one. Without that, the backend cannot apply the change.

UpDatePasswordAsynk1 is the second step of the sync chain in NetworkChangeReceiver. It copies emailCurrentCount and EmailId from the outer receiver, but nothing in the class assigns oldPassword or newPassword, so both go into the UpDatePassword SOAP call as "null". I'll have the task load both values itself, as final fields set when it is constructed, in the same way it already captures the e-mail fields. The values come from sharedPreferences under "user_oldpassword_" and "user_password_" plus emailCurrentCount, each defaulting to "". I'm not adding outer fields that some earlier step would have to fill in. Reading them here ties the values to the same account key the task already holds.

If the keys are missing, the call sends empty strings instead of "null". Whatever writes these keys when the password changes offline still needs a check, so that the key suffix matches emailCurrentCount. The integration test that puts an offline name change into prefs also has to seed user_password_ and user_oldpassword_ for the account. It should then assert that changeFromSetting_ is cleared once the connectivity broadcast settles.